The expedition map screen class is still named ExpeditionScreen2. The "2" suffix says nothing about what the screen does, and the name is easy to confuse. Rename it to something descriptive, and update every widget, listener and screen-stack lookup that refers to it so that everything still compiles and navigates as before.

ExpeditionMap keeps a final reference to the screen it belongs to and receives it through its constructor. Today that type is ExpeditionScreen2. The same type is threaded through a whole family of package-private classes: the panel, the node widgets, the fight card, the click listeners, the clipped image and the round carousel. Several callbacks also pass ExpeditionScreen2.class to popToScreen to return to the map. Renaming the class to ExpeditionMapScreen is a plain type swap in each field and constructor signature. Behaviour does not change, and nothing calls for an interface or an adapter.

The easy part to miss is the class literals in popToScreen. They have to name the renamed class, or those calls will no longer compile. There are probably other references as well, such as wherever the screen is created or pushed, and a project-wide search needs to catch them. A test can push the map screen, trigger the retry and choice paths, and check that the stack pops back to ExpeditionMapScreen.